Push handling code compares msgItem.cmd against bare literals 1 and 2 in several places. These stand for "our own app's push" and "another app's push". That meaning is only in scattered comments, so it is easy to misread or mistype. The checks should read by meaning and stay consistent across the receiver, notification and launch code, with behaviour unchanged.

In this receiver, checkSavePushData and checkClearSavePushData act only when msgItem.cmd == 1. They restore the saved PushMsgItem through PushUtils.restorePushData, then clear it when the msgIds match. The same literal 1 picks showNormalNotification in NotificationUtils. The literal 2 drives the large app icon, the PackageDetector init, and setPackage plus the "is_other_app_launch" extras in PushUtils. Nothing is broken, but the numbers carry meaning only through comments like "自带图标".

I'll define named constants on PushMsgItem, CMD_SELF for 1 and CMD_OTHER for 2. I'll swap every comparison in these files to use them. An enum would force changes to JSON parsing and any stored data, and the int field is compared directly everywhere, so constants keep this purely cosmetic. The constants must keep exactly the old values, or saved push data and routing would silently change. I still need to grep for any other cmd literals. Existing tests for save/clear and the cmd-2 launch path should pass untouched.